The city trip list in TripsCityListActivity has three problems. If adding a forum post fails, the dialog closes and the typed text is lost without any explanation. If a pull-to-refresh brings back no trips, the old rows stay on screen even though the empty view appears. If a pull happens while offline, the spinner keeps turning forever. Each of these should behave sensibly and show the user what actually happened.

In the forum dialog's failure callback, the code calls dialog.dismiss(), so the server's reason never reaches the user and their text is thrown away. I'll leave the dialog open and show the parsed error on the body field with body.setError(Util.parseErrors(error)), the same approach the other trips screen is taking. Success still dismisses the dialog and shows the success message. In the response handler, adapter.notifyDataSetChanged() only runs in the non-empty branch. When a refresh clears tripItems and nothing comes back, the adapter is never told, so stale rows stay next to the empty layout. I'll move the notify call to just after the merge loop so it runs in both cases, and keep the empty-view check based on the full merged list.

getTrips does nothing when offline. The swipe spinner that onRefresh probably turned on never gets turned off. Adding an else branch that calls swipeContainer.setRefreshing(false) fixes that, and the doc comment should say so. A test should cover three things. After a pull that leaves the list empty, the ListView has zero children and emptyLayout is shown. A pull made offline leaves isRefreshing false right away. A failed post keeps the dialog open and sets an error on the field.